The favorites screen loads saved videos through Realm calls with meaningless names: `realm.h()`, `realm.j.b(...).c`, `table.a_3`, `SubscriptionAction.d`, `OsResults.a(...)`, `loadedResults.e`. Nobody can tell what each step does without tracing it, and the comments have to explain every cryptic call. The same problem runs through the adapter, the delete transaction and the model proxies. I want these call sites to use Realm's descriptive names so the favorites query can be read and maintained directly. Behaviour must stay the same: every saved video still appears in the list.

Right now `onStart` in FavoriteFragment clears `videos` and calls `realm.h()`. If `YouTubeVideo` is a managed model class, it builds a `TableQuery` from the table that `realm.j.b(YouTubeVideo.class).c` returns. It calls `h()` again, then picks between `SubscriptionAwareOsResults.a` and `OsResults.a`, depending on whether `SubscriptionAction.d` has a non-null `a`. It wraps the result in `RealmResults` and forces evaluation through `nativeEvaluateQueryIfNeeded` when the results' `e` flag is false. Only then does it copy the rows into `videos`. The logic is sound. The trouble is that the names say nothing: `h()` is the validity check, `j` is the schema, `e` on the realm is the shared realm, and `a_3` is a native pointer.

I will rename every one of these to the real Realm identifiers: `checkIfValid`, `schema.getSchemaForClass(...).table`, `nativeTableRefPtr`, `context`, `NO_SUBSCRIPTION`, `subscriptionName`, `createFromQuery`, `sharedRealm`, `osResults`, `loaded` and `nativePtr`. The control flow stays exactly as it is. I am not switching to the public `RealmQuery`/`findAll` path here. That would be tidier, but it changes how loading is forced, and I want this to be purely about names.

The renames only work if the declaring classes expose these names. So the other callers move in the same step. YouTubeAdapter and FavoriteDeleteTransaction use `checkIfValid`, `equalTo` and `findFirst`. The YouTube and Person proxies use `realm$injectObjectContext`, `objectContext`, `underConstruction`, `acceptDefaultValue`, `row.getString`, `getLong`, `getTable().setString` and `getObjectKey`. Any call left on an old name will fail to compile, which makes leftovers easy to find. A test should store several videos, call `onStart`, and check that `videos` holds all of them. It should cover the case where the results are not yet loaded, so the list does not end up empty.